The product detail screen's goods image and goods ask view models no longer line up with the shopping domain layer. The domain's image and ask models now live under different type names and property names, so the presentation code refers to types and fields that no longer exist and the module does not build. The wanted outcome is that both view models consume the domain's current models directly, with no behaviour change. The notice images, the collapsed and expanded detail images, the empty fallback on failure and the "has ask content" check should all keep working as before.

Today `GoodsImageViewModel` keeps a `MutableLiveData<SlicedImages>`. It builds `ImageNotice` items from `imageUrls`. When `expanded` is true it builds `ExtendImage` items from every entry of `detailImageUrls`; otherwise it builds a single `CollapseImage` from the first entry. The use case stream goes through `?.R(1L)`, whose name is unclear, then `schedulers()`. On error it logs with Timber and publishes an empty `SlicedImages(emptyList(), emptyList())`, so observers still get a value. `GoodsAskViewModel` works the same way around `GoodsAsk`. It starts at `GoodsAsk.empty()`, resets to empty on failure, and adds the subscription to `compositeDisposable`.

The domain now exposes `GoodsImageEntity` with `imageNoticeUrl` and `imgUrls`, and `GoodsAskEntity`. `createGoodsSliceObservable` probably emits the new entity. I'll point the LiveData types at the entities and read the notice list from `imageNoticeUrl` and the detail list from `imgUrls`. I'll replace the odd `R(1L)` with RxJava's `retry(1L)`, which states the intent of one retry before the error handler. I could keep `SlicedImages` in presentation as a mapping layer, but that only copies two lists field for field. Reading the entity directly is simpler. The empty fallback passes two empty lists, so constructor argument order doesn't matter there. I should still check which parameter is which in case anything else builds one.

The ask view model needs the same rename, including `GoodsAskEntity.empty()`. Its disposable container is now `disposables`, probably renamed in `LoadingViewModel`. `hasAskContent` should read `goodsAskCnt`. I need to confirm that field is a nullable `String`, since `isNullOrBlank` needs a CharSequence. I also need to confirm it really carries the ask text and not a count, because the doc comment speaks of content. `getCurrentAsk` still force-unwraps `state.value`, which stays safe only because init seeds an empty value.

Edge cases: before any load, `imageState.value` is null and the safe calls yield empty item lists. With an empty `imgUrls`, the collapsed branch adds nothing. Tests should pin down that notice items come from `imageNoticeUrl`, that the collapsed state shows only the first `imgUrls` entry and the expanded state shows all of them, that a failing source is retried once before the empty entity is published, and that `hasAskContent` is false for null or blank and true otherwise.